Dragging a pin more than one slot in the add-pins list leaves the data in a different order than the screen shows. Dragging item 2 to 4 swaps 2 and 4 in the data, but the list displays 3, 4, 2. The stored order should match what the user sees after the drag.

Right now the move handler checks that neither fromPosition nor toPosition is 1 and that both items share tag 1 or both share tag 3. If so, it calls Collections.swap on addPinDaos and then notifyItemMoved. Swap only exchanges the two endpoints. notifyItemMoved animates a true move that shifts everything in between. For adjacent positions the two give the same result, but for any longer jump the list and the adapter's data no longer agree. Later binds or saves then show or persist the wrong order.

I'll remove the item at fromPosition and insert it at toPosition. After the remove, indices above fromPosition shift down by one, so inserting at toPosition lands the item where notifyItemMoved puts it, whichever way the drag goes. This also makes the Collections import unused. A test should move item 2 to 4 and expect 3, 4, 2, move in the opposite direction, and confirm that moves touching position 1 or mixing tags leave the list unchanged.